Every shared-preferences lookup in the app passes a bare 0 as the mode, in ChangePassword and in the other activities that read login, connection-link, partner and error-code stores. That literal hides intent. A reader has to remember that 0 means the store belongs to this app alone, and a later edit could swap in a different number without anyone noticing. The calls should state the mode by name. Which stores are opened, and what is read from or written to them, should not change at all.

Today ChangePassword opens LOGIN_RP and CONNECTION_LINK for members, and PRTLOGIN_RP and PARTNER_CONLINK for partners. When the reply is not a success it also opens ERROR_CODES to look up a message for processCode. Each of these calls passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The code simply says it by number. The same pattern shows up in CancelVoucher, PartnerManDefVoucher, LoyProgReg, Login and MainActivity, and probably in other activities too. I'll search the project so I don't leave a stray 0.

The fix is to pass MODE_PRIVATE by name. The activities inherit it from Context, so no import or qualifier is needed. One alternative would be a shared helper that hands out each named store, but that changes call shapes across many files. This stays a pure readability change. Since the constant equals 0, behaviour is identical: the same files, keys and defaults.

The nearby quirks are out of scope. An empty strMemberId would make the substring call throw. A missing clientType extra makes the switch throw. "unnown" is misspelled in the fallback message. I won't touch those here. As for tests, there is no new logic. What matters is that stored values remain readable after the change, with the same keys and defaults. Logging in, then opening ChangePassword as a member and as a partner, should still read the same IDs and connection links. An unknown processCode should still show the fallback message from ERROR_CODES.